Across the job lookup code, the collection of global jobs fetched from the globaljobs path under a type category is held in a local variable named zz. The name says nothing, so anyone reading the counting method, getGlobalJobs, or the listing method that can include global jobs has to trace where the value comes from. I want that variable to carry a descriptive name in every place it appears, with no change in behaviour, so the code is easier to read and review. This is one part of a wider readability cleanup.

In three places the code calls CmsDbTools.getNodesByPathAndCategory with the path "/garrevexRoot/forsendelse/globaljobs" and the category "FORSENDELSEJOB" plus the type, then stores the result in zz. The counting method either assigns that collection to rr when rr is null or appends it with addAll. getGlobalJobs passes it straight to repNodeToExportJob with a null and "global". The listing method checks it for null, loops over it to mark each node as global, and then adds it to rr, creating an ArrayList first if rr is null. What these have in common is that the value is always the set of global job nodes, so globalJobs fits every site. It also reads naturally next to the existing comments about global nodes.

This is a local rename only. It changes no control flow, no null check and no call argument, so I don't need a helper that wraps the repeated lookup, even though the three calls use the same path. Pulling that out would be a separate refactor, and it would muddy a change that should read as behaviour-neutral. I also leave rr and the comments about mutation and appending exactly as they are. The rename has to reach every use in each scope: the declaration, the assignment to rr, both addAll calls, the argument to repNodeToExportJob, the null check and the for-each. If one is missed, the code won't compile, which makes errors easy to catch. Other files are changing as part of the same cleanup, probably with similar renames, but that still needs a look.

No new test is needed. The existing tests for the count, the global job list and the listing with includeGlobal should pass unchanged, and they pin down that the results are the same.